The text helper's name and its main method say "strip accents", but when its global flag is set the text comes back unchanged, diacritics included. The resize command also uses its own toggle contract instead of the common command action. Names should match behaviour, and menu labels must stay stable.

Right now user-facing text in ConnectionRows, SearchableFile, DepartureBoard and ResizeCommand goes through AccentFolder.stripAccents. That call returns "(null)" for a null input and the input untouched when skipFolding is true. Otherwise it folds accented letters to ASCII. So the method really decides how text is shown, and the flag really means "show diacritics". The names hide that. I rename the class to TextUtil, the method to localize and the flag to showDiacritics. I rename outright instead of adding a wrapper next to stripAccents, because two names for one global-flag-driven behaviour would confuse callers. The call sites in ConnectionRows, SearchableFile, DepartureBoard and ListCanvas, including the t9Digit uses and the labelAt comment, all move to the new names. Other references across the project still need a look.

ResizeCommand implements Toggle with toggle(). I switch it to ActionCommand with execute() so it can probably be run like the other commands, and the body stays as it is. A test should pin three things. The first execute loads "/mapam.png" and the next one "/mapa.png". The label still comes from localizing "Změnit velikost", which matters because the emulator harness picks commands by label. I also loosen matchesPrefix to package visibility, probably so tests can check T9 prefix ordering, including text shorter than the prefix.